The player and playback code picks RxJava threads through opaque helpers like `jz6.b()` and `da.a()`. Nobody can tell at a glance which thread work runs on or where results land. Scheduler choices should read plainly as the standard IO and Android main-thread schedulers, across the codebase, without changing behaviour.

In `LivePlayerPresenter`, once the room initializes, a one-second interval timer is built with `c35.I(1, TimeUnit.SECONDS)`. It is subscribed on `jz6.b()` and observed on `da.a()` before calling `reportClassTime`. The names `jz6` and `da` say nothing about threading. Every reader has to work out that these mean the IO scheduler and the Android main-thread scheduler. The same pairing recurs in many other places: players, activities, routers, catalog screens and the screenshot saver. One reporter already imports `AndroidSchedulers` and `Schedulers` from an unclear package, but calls them as `a()`.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()` directly. I won't add another local alias, because that would just be a new opaque name. This only holds if `jz6.b()` really is the IO scheduler and `da.a()` really is the main-thread scheduler, so I still need to confirm both before swapping. The `c35` operator calls stay as they are. All other callers change in the same pass so the old helpers can drop out. A test should check that `reportClassTime` still runs on the main thread once per tick.